Saving a schema and opening it again does not reliably give back the same graph. Cell bounds written under "Bounds" may not read back correctly. A save-then-load round trip should reproduce every construct, including moved cells, with the same bounds.

Right now the serializer registers two classes under the alias "Bounds": the abstract Rectangle2D and AttributeMap.SerializableRectangle2D. The existing comment already names the problem. On write, each class maps to "Bounds", but on read that name resolves to only one class. A file that says "Bounds" can therefore come back as the wrong type. If the name resolves to abstract Rectangle2D, the read probably cannot instantiate it at all. The bounds of a moved cell are the SerializableRectangle2D, so I keep that alias alone. Any other rectangle class keeps its plain class name, which reads back unambiguously. Giving each class its own alias is the other option, but that would rename elements that existing files may already contain. With the single alias, "Bounds" keeps its meaning for those files.

I also update the skeleton's javadoc, which speaks of "Bounds" aliases in the plural. The load path in ZenvaLix, where Fields are created relative to Attributes, still needs a look so a full round trip holds. A test should build a schema through the same calls the marquee handler makes: entities, a key attribute, a relation, a specialization, an aggregation, an event and a field. It should save that schema, read it back and check that the loaded graph holds the same constructs and bounds.